Clicking the cancel or confirm button in the cloud firmware buttons layout currently makes the listener hand out its own button text, only to receive that same text back in its click callback. The text the layout actually shows is bound separately, so this round trip is confusing and forces every listener to provide text it does not need. The listener should simply be told which button was pressed. A missing listener should still make clicks do nothing.

Right now `_internalCallbackOnClick` sends source 2 (cancelButton) and source 1 (positiveButton) to `mListener`. For each one it calls `getNegativeButtonText()` or `getPositiveButtonText()` on the listener and passes the result straight back into `negativeButtonClickListener` or `positiveButtonClickListener`. The bound `mNegativeButtonText` and `mPositiveButtonText` fields never take part in that. So the click path depends on the listener owning button text, which duplicates what the binding's own text properties already hold. I want `IButtonListener` to expose two argument-free callbacks, one for cancel and one for positive, and the click handler to call them directly. Changing the interface means every implementer has to move to the new callbacks, and that still needs a search across the project. I am also dropping the `@Override` on `_internalCallbackOnClick`, because it probably no longer matches a supertype method once this is reworked. Whether anything else relied on that override still needs a look.

The null check on the listener stays. With no listener bound, either click is still ignored. The string locals become unused, but they do no harm. A test should check that a cancel click calls only the cancel callback, once, and a positive click calls only the positive callback. It should also check that clicks with a null listener do not throw, and that source ids 2 and 1 keep their current button mapping.